The layout code in the two-player playing screen is littered with redundant casts. `actualHeight` is already an int, yet it keeps being cast to int in every height calculation, in the `LayoutParams` constructors and in the `scaleDimension` calls. The same kind of noise appears in the 15/720 padding calculation. It makes the sizing arithmetic harder to read and review, and it hints at type issues that don't exist. I'd like that method cleaned up so the calculations read plainly. Every computed width, height, margin and padding must come out exactly as it does today on every screen size.

In `layoutViews`, `actualHeight` is declared as an int with the value 102 and then reassigned to 70, 68, 20, `app.scaleDimension(615)` and 550. Each derived size follows the pattern `(app.screenHeight * (int) actualHeight) / 1280`, or uses `(int)actualHeight` as a constructor argument or `scaleDimension` argument. `user12Pad` is computed as `(int)(app.screenWidth * 15) / 720`. All of these casts convert an int to an int, so they do nothing. They are leftovers that make a reader stop and wonder whether `actualHeight` was once a float, or whether truncation is happening somewhere it isn't.

The need is readability, not behaviour. I want to drop each `(int)` that is applied to something already of type int and touch nothing else. I'm deliberately not reworking the repeated "multiply by screen size, divide by 1280 or 720" pattern into a helper, even though the code invites it. Some sizes go through `app.scaleDimension` and others through hand-written ratios against height. Unifying them would be a real behavioural change, because the rounding differs. That belongs in a separate piece of work where layout output can be checked.

The arithmetic stays identical because the operands stay ints. Each expression still multiplies before dividing, so integer truncation happens at the same point as before. The overflow range is unchanged too, since the product is still an int times an int. For `user12Pad`, the cast only wrapped the product, which was already an int, so the division is untouched.

The one place that needs a second look is `scaleDimension`. The assignment `actualHeight = app.scaleDimension(615)` already stores into an int. `linesBgParams.width` and `.height` are ints as well. So the call must resolve to a form that returns an int, probably an int overload alongside the float one. Before the cleanup the argument was `(int)actualHeight`, and after it the argument is just `actualHeight`. Both have static type int, so overload resolution picks the same method and the result is the same. I'll still confirm which overload the compiler binds to, so that removing the casts can't silently route through the float version.

The same tidy-up fits elsewhere. In the application class, `scaleDimension(float v)` casts `screenWidth` to float before multiplying. `v` is already a float, so binary promotion makes that cast redundant and the result is unchanged. In the turn-based activity there are dead stores: `matchPayload = new MatchPayload()` is immediately overwritten by `MatchPayload.fromBytes(...)`, and `matchPayload.json = null` is immediately followed by an assignment of `result`. Removing these doesn't change what ends up in the fields. I'll keep those edits as mechanical as the layout one.

A test should pin down that the layout outputs don't move. For a few representative `screenWidth` and `screenHeight` pairs, it should check the computed top bar height and margins, the user icon size, the padding, the line frame and the blue and green bar sizes. It should also check the playing frame square and the `linesBg` width and height, and compare all of them against the values the current code produces. Including screen sizes that don't divide evenly by 1280 or 720 would catch any accidental change in where truncation happens.